Two things are wrong with the MRAID JavaScript bridge. First, it no longer lines up with its listener: the listener now exposes its values (current and default position, placement type, state, viewability, orientation and so on) through getter functions rather than properties, and the bridge must follow that. Second, when the bridge reports an error to the creative, the error event never reaches the page's MRAID listeners, because the script it runs does not target the MRAID object. Creatives that listen for errors need to receive them.

MraidBridge is a thin layer of @JavascriptInterface methods that pass values through from its MraidBridge2 listener. Right now each getter reads a Kotlin property on the listener, such as listener.currentPosition, listener.state or listener.isViewable. The listener side is being reworked alongside this: MraidBridgeImpl and ScreenDisplayListener are now built without a reference to the render view. As part of that, the values are probably moving from properties to explicit get functions on MraidBridge2. So every pass-through here has to call the matching function, like getCurrentPosition(), getState(), isViewable() and getOrientation(). I am keeping each exposed method's name, signature and return type as they are, so the JavaScript side does not change. I am only changing how each value is fetched. The compiler will catch any call I miss, but I still want to check each target against the reworked interface.

The other issue is in the error path. The bridge logs the error and then hands executeCallback a script that calls broadcastEvent('error', …) as a bare name. The MRAID library probably defines broadcastEvent on window.mraid, not as a global. In that case the bare call throws a ReferenceError inside the WebView, and the creative's error listeners never run. Calling window.mraid.broadcastEvent fixes that without a new global helper. Message and action are still passed through JSONObject.quote, so quotes, backslashes or newlines in either value stay inside JS string literals. This fix assumes mraid.js has been injected before any error can fire, which I should confirm.

For tests, a fake MraidBridge2 should confirm that each bridge getter returns exactly what the matching listener function returns, viewability included. A second test should capture the string given to executeCallback when an error is reported. It should check that the string starts with window.mraid.broadcastEvent('error' and that a message containing a quote character is escaped.